The dp-to-pixel helper on DimensionUtils is being renamed from dpToPx to dp2Px, and every caller has to move to the new name. In this adapter, the item width and height calculations and the rounded-corner radius for the Glide thumbnails still use the old name. They need to call the new one so the project keeps compiling, with the layout and rendering unchanged.

CutContentAdapter calls DimensionUtils.dpToPx in three places. itemWidth subtracts 2 * (15 + 16) dp from the screen width and divides by four. itemHeight adds 13 + 13 dp to itemWidth. The RoundedCorners transform in the Glide load uses a 4 dp radius. The helper is getting the name dp2Px, and the same switch is happening in the other adapters, dialogs, fragments and listeners, so this file fails to build until its calls follow. I only swap the method name and leave the arguments and arithmetic alone. A wider cleanup would risk moving the item sizes, and the comment's example of 74px wide and 100px tall at density 1 still needs to hold.

I should check that dp2Px takes the same arguments as dpToPx, a context plus a dp value given as an int here and a float elsewhere, and that it rounds the same way, or the integer item sizes could shift by a pixel. A quick test that itemWidth and itemHeight match the earlier values at a known density and screen width would pin this down. I should also search for any leftover dpToPx calls.